The image-selection presenter and its helpers pass raw integer literals to Android APIs: 67108864 for intent flags, -1 as the result code, 0 as the toast duration, 1 for the URI grant mode, and 536870912 in the camera helper. Readers have to look these numbers up to know what the code means, and a wrong digit would go unnoticed. Replace them with the framework's named constants across the presenter, its share consumers and the camera utility. Behaviour must stay exactly the same. The goal is to make intent, result-code, toast and permission handling readable and checkable at a glance.

Right now `ImageMainPresenter` has four magic numbers. It sets `67108864` on the intent that relaunches `ImageSelectorActivity`. It compares `resultCode != -1` in `processActivityResult`. It shows the open-image-failed toast with duration `0`. And it calls `grantUriPermission` with mode `1`. These are the values of `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Activity.RESULT_OK`, `Toast.LENGTH_SHORT` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The log message in that branch already says "resultCode != Activity.RESULT_OK", so the name is what the author meant. The same patterns repeat elsewhere. `ShareErrorConsumer` uses toast duration `0`, `ShareSource` grants with `1`, and `CameraUtils` sets `536870912`, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`, in both branches.

Each replacement is a compile-time constant with an identical value, so nothing changes at runtime. One might be tempted to switch `setFlags` to `addFlags` while here, but that would change behaviour. The comment notes that `setFlags` replaces existing flags, and I keep that semantics. I also leave the hardcoded package string, the `"output"` and videoQuality extras, and `requestCode != 4` alone. Those are not framework constants with an obvious named counterpart in scope, or they are app-specific. I'll check, though, whether an `Intent.EXTRA_OUTPUT` switch would be welcome later.

Imports need updating. `android.app.Activity` goes into the presenter, which already imports `Intent`. `android.content.Intent` goes into `ShareSource`. `CameraUtils` probably already imports `Intent`, since it constructs one, but I'll confirm it compiles. For testing, the main thing is that nothing changes. A unit test could assert that the relaunch intent's flags equal `FLAG_ACTIVITY_CLEAR_TOP` exactly, and that a non-OK result code deletes the file and returns false. A grep for leftover bare literals in these call sites is a useful check too.